The dependency-injection class names are misleading. The per-activity injector is called AppInjector and extends AppComponent, while the real application-wide component is AppComponent2. Readers can't tell which scope is which. Rename them so the activity-scoped and application-scoped components say what they are.

Right now UsefulScreenInjector holds an AppInjector, and that AppInjector is really the per-MainActivity injector that owns one provider per screen and dialog. The screen reaches the application graph through its AppInjector's component field, typed AppComponent2, and pulls companySelectorProvider, simDataSourceProvider, logApiProvider, cacheProvider and counterProvider from it to build its CompanyRepositoryFactory chain. The names hide the scoping. "AppInjector" sounds application-wide and "AppComponent2" sounds like a duplicate. So I'm renaming AppInjector to MainActivityInjector, its base to ActivityComponent, and AppComponent2 to ApplicationComponent. I'm not adding wrapper types or aliases, because a plain rename keeps the structure and behaviour identical.

In this file, only the field type, the constructor parameter type and the local variable type change. The create argument order must stay exactly as it is, because the raw Provider types won't catch a swap. Every other holder of these types needs the same rename: UsefulDialogInjector, the screen and dialog injector factories, and MainActivityInjectorFactory. Any remaining references across the project still need a look. A compile is the real check. A test should still confirm that UsefulScreen gets its view model and repository injected.